The helper in Utils that builds the "others" hashtag detail list names a plain local variable `mHashTagDetailList`. The `m` prefix is this codebase's mark for member fields, and the method also writes into `mHashtagCategoryDetailDataList`, which reads as a field. A reader can easily take the local for shared state that is being reused or mutated. The local should be named as a local so that fields and temporaries are easy to tell apart. This goes with similar naming cleanups elsewhere in the app, and what the method returns and stores must not change.

The method creates a fresh `ArrayList<IHashtagDetailItem>` and stores it in a local called `mHashTagDetailList`. It then adds a series of `IHashtagDetailItem` entries. Each one pairs a localized title from `context.getString` with its matching `_detail` string, in a fixed order: the shoutout/follow entries first, then the "others" categories, ending with truth. After that it puts the list into `mHashtagCategoryDetailDataList`, keyed by the localized `hashtag_category_main_others` string, and returns the same list. The logic is fine. The problem is only the name.

The trouble is that `m` is used across the project for member fields. `mReward_video_wall_rv`, `mLikeBeanList` and the map `mHashtagCategoryDetailDataList` in this same method all follow that pattern. A local carrying the same prefix sits next to a line that really does touch a field. Someone skimming could think the list is a cached member that persists between calls, or that two fields are being wired together. The name should say that this list is built per call and only handed off to the map and the caller.

I'll rename it to `hashTagDetailList`. I'm keeping the existing camel-case spelling, including the capital T in "HashTag", so the name stays recognisable and searching for it still works. I considered also aligning it with the map's "Hashtag" casing. But that is a cosmetic choice with no clear winner, and changing the casing as well would turn a prefix fix into a wider rename. I'm also not restructuring the long run of `add` calls into a table or loop. That would be a larger change with its own risk of reordering items, and the comment above the block makes the insertion order part of the contract.

Before renaming, I need to check that nothing named `hashTagDetailList` already exists as a field in Utils. If one does, the new local would shadow it and the rename would hide a real field. The local is declared and used only inside this method, so every use must change together: the declaration, every `add`, the `put` argument and the `return`. If I miss even one, the code won't compile, which is at least loud. Callers only ever see the returned value, so no other code should need to change. The other edits in this batch are companion renames and don't depend on this one: `getLowstandardresolutionurlurl` becomes `getStandardresolutionurl` and its call site in LikeActivity is updated, `mIntergral_wall_rv` becomes `mIntegral_wall_rv`, `tile_back_iv` becomes `title_back_iv`, and `intentm` becomes `goldIntent`.

Behaviour stays exactly as it is. The same items go in, in the same order, with the same localized strings. The map still receives the entry under the localized "others" key, and the same list instance is both stored and returned. The comments around the block describe ordering and keying, and they stay accurate because none of that logic moves.

A test should pin down what the rename must not disturb. The returned list should hold 22 items in the declared order, with each title and detail matching its string resource. The list stored in `mHashtagCategoryDetailDataList` under the current locale's `hashtag_category_main_others` string should be the very same instance the method returns. Running it against a fixed test locale keeps the string comparisons stable.